Offline sharing in OfflineShareUtil has two problems. When sharing throws an exception, it fails silently: nothing is logged and the user gets no feedback. Also, a tag whose element name holds a single store code with no comma never matches that store. Failures should be logged and the user should see a "分享失败" ("share failed") message. Single-code tags should match correctly.

The share routine's catch block is empty. Any exception leaves the user with no result, no message and no log entry. I'll log the exception's message with LogUtil.e and show a toast through context.displayErrorToast with "分享失败", so a failure is visible to the user and can be traced. The empty tag passed to LogUtil.e follows the call form I'm using. getMessage() can be null, so I should probably check how LogUtil.e handles that.

The tag matching only looks at element names that contain a comma. A tag holding exactly one store code is skipped, even when it equals storeCode. Adding a separate equality check for the single case would work, but split(",") already returns the whole string as its only element when there is no comma. Dropping the contains(",") condition and keeping the null check is enough. The comment should be updated to match. Tests should cover a single-code name matching, a list matching, a non-matching name, and a null element name being skipped.